Across the menu, basket and login code, LiveData types are imported under cryptic aliases like n0_2 and l0_2. This makes signatures such as updateQueryForServiceType hard to read and search. Refer to MutableLiveData, MediatorLiveData and LiveData by their real names everywhere, with no change in behaviour.

Today MenuQueryServiceTypeUpdater imports androidx.lifecycle.MutableLiveData as n0_2, so updateQueryForServiceType takes a `result: n0_2<MenuQuery>`. Nothing about that name says it is LiveData, so I have to go to the import to learn what the parameter is. The same alias appears in many other files, along with l0_2 for MediatorLiveData and i0_2 for LiveData. That means searching the project for MutableLiveData misses these uses. I'm dropping the `as` clauses and spelling out the real type names. The other option is to keep the aliases and document them, but that leaves the confusion in place.

This is a rename at the source level only. Kotlin import aliases don't affect the compiled type, so callers and behaviour stay the same. In this file, only the import and the parameter type need to change. I'll sweep the other files the same way, then grep for any `as n0_2`, `as l0_2` or `as i0_2` that remain, so no alias is left behind and no usage breaks. A successful build plus the existing tests is enough to check this; no new test is needed.